After third-party sign-in, handing the token and profile maps to GetExtUserInfoActivity can crash because each map is cast to Serializable, and some map types are not. Sign-in should always reach that screen and pass both the token and the profile data reliably.

The UMAuthListener callback currently receives authInfo and data as Map instances and casts each one to Serializable before putting it into the intent extras "TokenJson" and "UserInfoJson". The existing comment already admits the weakness: the cast only succeeds if the concrete map class the SDK hands back happens to be Serializable, and otherwise it throws a ClassCastException right in the middle of the login flow. I don't want to rely on the SDK's choice of map class. So I'll turn each map into a JSONObject and pass its toString() as a plain String extra. The extra names already end in "Json", which fits. Copying the entries into a new HashMap would also work, but text is simpler to pass and does not depend on Serializable at all. Once nothing is cast, the java.io.Serializable import can go.

The receiving side has to change with this. GetExtUserInfoActivity probably reads these extras with getSerializableExtra today, and it will need to read them as strings and parse them with JSONObject. That still needs a look. The null check on data stays in place, and so do the YZLB extra and the finish() call. A test should run the callback with a map class that is not Serializable and check that the intent carries JSON strings whose keys and values match the maps. It should also check that the activity parses those strings back into the same keys and values.